On the online ask screen, the check for special characters in a question only flags input made up of a single symbol such as "?". A longer question with a symbol in it, like "abc?", passes as clean. Any question that contains a printable ASCII symbol should be caught.

containsSpecialChars compiles a pattern that matches exactly one character. That character must be in the printable ASCII range 0x21 to 0x7E and must not be a letter or digit. The method then calls mat.matches(), which requires the pattern to cover the entire input. So only a one-character string that is itself a symbol returns true, and anything longer, like "abc?", returns false. The intent is clearly to detect a symbol anywhere in the question, so the call to use is find(), which scans for the pattern at any position.

I could widen the regex with leading and trailing .* and keep matches(). That is more fragile, because . skips line terminators unless DOTALL is set. find() states the intent directly. The comment above the method describes the old behaviour and needs updating too. Letters, digits and whitespace still do not count, because space (0x20) is outside the range. Whether callers depend on the old narrow behaviour still needs a look. A test should confirm that "?" and "abc?" return true, and that "abc 123" and an empty string return false.